TimelineFragment no longer builds against the current APIs of the classes it uses. The adapter delegates, ActivityConfiguration, the detail activity intent factories, the options and reminder dialogs, ReactionsActivity and the lifecycle Observer contract all expect different parameter names or signatures than the fragment passes. Until the fragment matches them, the timeline screen cannot ship. The goal is for it to compile again and behave exactly as before: every tap, long press, reaction, attachment, link and reminder action should still reach the same handler, and the toolbar and FAB configuration should be unchanged.

The fragment builds its adapter from PinnedMessagesContainerDelegate, EventTileDelegate, a news delegate, two update delegates, a poll delegate and GroupMembershipDelegate. It passes each one named callbacks such as onHeaderClick, onMessageLongClick, onCommentClick, onReactionSelected, onLinkClicked, and most of them also get a markwon argument. It also builds ActivityConfiguration with title, elevation, hasBottomNavBar, isSearchAvailable and hasSearchChip. None of these names match the declarations any more. From the sibling work in UpdateDetailActivity, where TileHeaderRenderer and the avatar renderers now take headerTextView, userClickListener, recipientsClickListener, layout and authorTextView, the project appears to be settling on listener-style names throughout. The fragment has to follow.

I'll keep the named-argument style and only change the names. Many of these callbacks have the same function type. messageClickListener, messageOptionsClickListener and commentClickListener all take a message. recipientsClickListener and userClickListener have similar shapes. Switching those call sites to positional arguments would let a swapped handler compile without complaint. The mapping I'm carrying over is onHeaderClick to messageClickListener, onMessageLongClick to messageOptionsClickListener, and onSeeAttendeesClick to recipientsClickListener. Continuing down the list: onSeeReactionsClick becomes reactionsPopUpListener, onCheckReactorsClick becomes likersClickListener, and onLinkClicked becomes urlClickListener. For ActivityConfiguration, hasBottomNavBar becomes isUpButtonEnabled, still set to false; isSearchAvailable becomes isSearchButtonEnabled and hasSearchChip becomes isRestrictedContent, with the same expressions. I'll check each rename against the declaration so the meaning is preserved, not just the spelling.

The detail screen factories are the exception. EventDetailActivity.getIntent, NewsDetailActivity.getIntent, PollDetailActivity.getStartIntent and UpdateDetailActivity.getStartIntent are called with named arguments today. Their parameter names probably no longer line up, or those methods may not accept named arguments at all, so I'll pass them positionally in the order context, networkEid, messageEid, openComments, and openTranslation where it exists. That only works if the declared order really is this one. openComments and openTranslation are both booleans, so a reversed order would compile silently. I need to confirm the order for each of the four factories.

The smaller points need care too. MessageOptionsFragment.newInstance now names the argument ignoringOptions instead of availableOptions. A name like that suggests the list could be read as options to hide, so I have to check what the fragment computes into options and what the dialog does with it before I simply rename. AttachmentFileOptionsFragment takes url and mimeType, ReactionsActivity takes parentEid, and EventReminderSettingsDialogFragment takes messageEid and exposes a listener property instead of setListener.

On the lifecycle side, Observer's onChanged is now declared with a non-null parameter, so the override becomes onChanged(state: TimelineState). The early `state ?: return` then does nothing and only draws a warning. The observeActivityCalls callback, on the other hand, now appears to hand over a nullable event, so that call needs safe calls on event and fabAction before reaching onFabClicked.

None of this should change behaviour, and the checks should show that. The fragment must compile. Each tile type should route a header tap to handleMessageClicked with openComments false, a comment tap with openComments true, a long press to handleMessageOptions, and the attendees action to viewModel.openRecipients. The pinned container should still log its click and swipe events, and a pinned message's show-more action should open options with unpin. The toolbar title, elevation, search button and restriction state should match the timeline state, and the FAB should still appear once the compose options load.